The collect-point, loan submit and redeem result screens each carry their own copy of the "location failed" routine, and the copies have drifted apart. Redeem only hides the spinner, sets the status and swaps the icon. It never shows the message text or the close button. All three screens should show the same complete failure state, built from one shared piece of code, so they stay consistent.

Right now CollecPointActivity and SubmitActivity each have a private showLocationFailure(message) that does the same things. It hides progressBar and shows imageView5, status, message and button. It sets status to R.string.fail, fills message with the text or an empty string, and sets the ic_close icon. The only difference is that SubmitActivity uses setText where the other uses the text property. RedeemActivity has a smaller showLocationFailure() with no arguments. It never makes the message or the close button visible, which probably leaves the user with no way to dismiss the screen. All three screens use the same view ids, so one extension on Activity in the utils file can serve them all.

I prefer an extension function to a base-class method on LangActivity because that keeps result-screen widgets out of a general-purpose activity. Redeem will pass null, since its callers don't have a message to show, so it gets an empty message. The utils file needs the widget and R imports. A test should check that on each screen, after a location failure, the spinner is hidden and the icon, status, message and close button are all visible.